The ad SKU analytics screen no longer builds against the shared code it depends on. The filter base activity, the ad dashboard view model, the time bean, the account and shop models and the page adapter are now used as Kotlin-style properties. The marketplace flag lookup has been consolidated under a single name that the sibling screens use. This screen still calls the old accessor methods and the old flag lookup, so the module fails to compile. It needs to build again and behave as before: the 7-day default, the Los Angeles time zone fallback, the shop flag and name in the filter, and the sync status banner.

Right now `AdSkuActivity` talks to its collaborators through explicit getter and setter calls. Examples are `viewModel.setContext(this)`, `setStoreVolumeEnabled(true)`, `getShop()?.getAmazonSiteInfo()?.getTimeZoneInfo()?.getTimeZoneId()`, `setTimeBean`/`getTimeBean()` and `viewModel.getSyncStatusLiveData()`. It shows the shop flag through `Marketplace.getFlagResId`. Once those types expose real Kotlin properties, the method-style calls stop resolving. The sibling screens are moving the same way. `AdAsinPerformanceDetailActivity` switches to `timeZoneId`/`timeBean` properties and `Marketplace.getRegionImageByMarketplace`. `ProductRankActivity` does the same, and also drops `getCountryIcon` for that lookup. So I align this file with that set of names rather than add shims back into the shared classes.

Most of the work is mechanical: each accessor becomes property access. There are a few places where I have to be careful. In `updateTimeRange` the parameter is also called `timeBean`, so the assignment has to be `this.timeBean = timeBean`. A bare `timeBean = timeBean` would try to reassign the parameter. In `initViews` a local `timeBean` is built, so the same qualified form is needed there. In the activity-result handler the local `val timeBean = this.timeBean` shadows the property on purpose. The code then sets `scope = false` and the start and end dates on that same object, so it must stay a reference to the held bean and not a copy. The `with(timeBean)` blocks in `onDateScopeChanged` also mutate the held bean in place. They set `dateScope` to 0, 1, 7, 15 or 30 with `scope = true`, which only works if the property's type is non-null, as `getTimeBean()` evidently was.

The tab titles list gets an explicit `CharSequence` element type. Without it, `arrayListOf` infers `ArrayList<String>` from the three strings. The detail activity makes the same move to `ArrayList<CharSequence>`, so the page adapter probably now expects that type, and an `ArrayList<String>` would not match because the list type is invariant.

The call to `closePopupOnFinish()` before `finish()` goes away. I expect that helper is no longer available on the base class. I still need to check whether the base activity now dismisses its popups when the activity finishes. Otherwise an open date or shop popup could leak a window. `onBeforeFinish()` stays and runs right before `finish()`.

Behaviour should otherwise stay the same. The time zone still falls back to "America/Los_Angeles" when the account, shop, site info or zone is missing. The marketplace id still falls back to an empty string. The default bean still uses a 7-day scope. A shop id of 0 still skips `loadAdSyncStatus` and the `syncStatusLiveData` observer. Swapping `getFlagResId` for `getRegionImageByMarketplace` assumes both map a marketplace id to the same kind of drawable resource. I should confirm that the flag shown in `showShopFilter` does not change for any marketplace. Other callers across the project probably need the same rename, as `AdNoticeAdapter` already has, including anything else still using the old flag lookup or Java-style shop getters.

The first check is that the module compiles. After that, a test should pin down a few things. On launch the time bean has `dateScope` 7. An account whose shop has no time zone info yields "America/Los_Angeles". Selecting each date preset sets the expected `dateScope` with `scope = true`. A custom range result sets `scope = false` with the returned dates. `updateTimeRange` replaces the held bean and clears the added fragments. It is also worth checking by hand that the three tab titles render and the sync banner appears for a shop with a nonzero id.